The storage view models and activities parse JSON through a patchwork of different helpers, including JsonParseUtils, JsonUtils and an unclear a_2 class. We want all of this JSON parsing to go through one shared JSON library so that behaviour stays consistent and the scattered helper dependencies can be dropped.

In StorageChartFragmentByStorageViewModel, the first record's "timeString" value is turned into a string and handed to JsonParseUtils.parseList to get a List<String>. That list drives isDataExist. It is checked for null and for size greater than zero, and it only counts when dataResult is non-empty. The same kind of call shows up in the sibling view models and in EcuActivity and HomeFragmentByStorage. Each of those uses its own helper. I am standardising on fastjson and calling JSON.parseArray with String.class. I am not keeping a thin wrapper around it, because every call site only needs a typed list or a parsed object.

The null and size guards stay as they are. fastjson's parseArray probably returns null on empty input, and the null check already covers that case. Its handling of malformed input may differ from the old helper, though, and that still needs a look. The json.JsonParseUtils import goes, and com.alibaba.fastjson.JSON comes in. A test should check that a JSON array of strings in "timeString" comes back as the expected list. It should also check that an empty array leaves isDataExist false.